Several methods in the scanner's send and receive code carry leftovers that make them harder to read and review. There are temporary strings that only pass a value along, a local copy of the pending reply marker that nothing reads, a guard around the frame parser that is always true, an ACK branch whose two arms do the same thing, and a buffer-length reset in one command routine that appears to have no effect. I want these cleaned away so the serial protocol logic reads plainly. What goes out on the port, and when, must stay exactly the same.

The chunked send loop copies a slice of pTxBuf into ucSend and turns each byte into two uppercase hex digits in a StringBuilder. It then assigns the trimmed result to a local str that was first set to "" and never used otherwise, and passes str to SerialManager.write. The wake-up path in the send thread has the same shape, using ucWakeupFlag and a str declared next to the SendArray.poll() call. In both places the local adds nothing, so I pass sb.toString().trim() straight to write. The text handed over is identical, and so are the surrounding 50 ms sleep and the order of writes.

In the receive processing loop the call to setcode_cmd_cmd_c_process sits inside "if (0 == iGiveUpNum)". The existing comment already admits that iGiveUpNum is always 0 at that point, so the guard only suggests a condition that never occurs. I make the call unconditional and keep the comment that explains the return value: bytes to drop from the front, 0 for a start that cannot begin a frame, negative to wait. The "iGiveUpNum < 0" handling after it stays as it is. Before finishing I want to look once more at the top of the loop to confirm that iGiveUpNum really is reset to 0 on every pass. If some path could leave it nonzero, dropping the guard would change behaviour.

In the reply handler, when isNeedAck is 1, both branches of "iRet == 0" send SC_CMD_C_T_ACK with the same arguments, so one call covers both cases. I could have made the error case send something different, but that would change the protocol. That is not this task, and the comment says the parser ignores the return value anyway. In the timeout path, ucTimeoutReplyCmdC captures ucWaitReplyCmdC just before the marker is cleared to SC_CMD_C_WAIT_CMD_NULL. If nothing after that reads the copy in the rest of the timeout block, it can go. I need to check this, because if a later branch does use it, removing it breaks the build or the logic.

The riskiest item is "ucCmdBufLen = 0" in the routine that clears cTsRcvDataProcessThread and builds the payload of two records, each with area byte 16, for indexes 56 and 35. Its comment says it zeroes the send buffer length. Removing it is safe only if ucCmdBufLen is a local or a field that gets reassigned before anything reads it on this path. It is probably rebuilt while the payload is assembled. Still, I need to confirm that with a search for every use of the field, including in other methods that might read a leftover value.

Nothing outside this file needs to change. A test should capture the strings given to SerialManager.write for a multi-chunk send and for a queued frame, and check that the wake-up "00" comes before the frame with the same hex text as before. It should also check that an incoming frame needing an ACK produces exactly one ACK. Finally, it should check that a timeout still clears the wait marker so that a late reply finds nothing pending.